The Xcp event channel validator misbehaves in two ways. First, when an event channel has no valid channel number (missing or unset), the check and its error marking still read that number and assume it is a BigInteger, which can fail instead of producing a clean result. Such channels should simply be left out of the numbering check. Second, the auto-fix that closes a gap in the channel numbering can assign a number that another channel already holds, leaving duplicates. The fix must only move channels onto numbers that are actually free.

Right now the validator collects all event channel containers and builds a map from each channel number to its container. It then checks whether the numbers run continuously from zero. If there is a gap, it marks every channel numbered above the gap as an error. In each of these places, and again inside the auto-fix, it reads the number with getValueTuple().getValue() and casts the result to BigInteger. Nothing first checks that the parameter actually holds a valid value. A channel whose number parameter is absent or invalid therefore reaches that cast and the compareTo. That can fail with an exception, or produce a nonsense comparison, instead of letting the validator go on.

The auto-fix has a separate flaw. It starts a counter at gapPosition, walks the event channels in list order, and gives the counter's value to any channel whose current number is larger, advancing the counter after each move. The counter never checks whether its value is already taken. When another channel further down the list already holds that value, the fix gives a second channel the same number, so the "fixed" configuration has duplicates. Whether this happens depends on list order, which the fix does not control.

For the first problem I will test getParamAsRequest().isValid() on the number parameter and skip the channel when it is not valid. That test goes in all three loops: building numberToEvent, marking errors, and the fix itself. Skipping is better than treating a missing number as zero or reporting it here. A missing value is probably reported by a more general check already, and inventing a number would distort the continuity test. For the second problem, before moving anything, I will collect every valid channel number into a set of used numbers. While walking the channels, I advance newNumber past any value in that set. When a channel is moved, I remove its old number from the set and add the new one, so its old slot becomes free for later channels. I keep the existing rule that a channel is only moved when the candidate is lower than its current number. That way the fix only ever compacts numbers downward.

Some edge cases need care. Channels with invalid numbers are left out both of the used set and of renumbering. Duplicate numbers that already exist collapse into a single map entry and a single set entry; the new logic does not resolve them, and since moving one holder removes the shared number from the set, a later channel can be moved onto it, adding a new duplicate. One thing still needs a look: the continuity check speaks of n channels, and if n is the full container count rather than the count of valid numbers, channels without a valid number could still affect whether a gap is found and where gapPosition lands. I also need to add imports for HashSet and Set.

A test should pin down two things. First, a configuration containing a channel with no number must validate without an exception. Second, it needs a layout where a channel above the gap comes before a channel that already holds a number just above the gap position. After the fix runs, every valid number must be unique, and no channel may have been moved to a higher number.